The PIN entry dialog works, but several names in it mislead readers. The private string passed to every pin pad call is named as if it listed allowed keys, but it lists the allowed PIN lengths. An eight-byte zero buffer copied into the online PIN block is named as if it held a PIN length. The keyboard setup code reuses a counter name that, elsewhere in the class, means a key slot. Please rename these, and the other vague locals, so each name says what it holds. The dialog, the layouts and the values sent to the pin pad must not change.

Right now `allowedKeys` holds "0,4,5,6,7,8,9,10,11,12". The same string goes to `invokeByName` in `verifyPlainPin`, to `invokeByNameWithCallback` in the offline RSA path, and to `invokeWithTag` for online PIN. None of these values names a key. They are the PIN lengths the pin pad will accept, with 0 most likely allowing an empty entry. Anyone tuning PIN length limits would not find them under that name, and anyone reading the calls might think the string filters which buttons are active. I'll rename the field to `allowedPinLengths`. It is private, so every use is inside this class, but I still need to check for reflection or string-based access before relying on that.

The online PIN method builds `pinInfo` from the card number and then copies a fresh `byte pinLength[] = new byte[8]` into offset 16. The array is never filled, so the method always writes eight zero bytes. The name suggests a length field that someone forgot to set, which could send a maintainer looking for a bug that isn't there. Calling it `padding` matches what the code does. I'm leaving the byte layout, the offset and the length exactly as they are. Whether those eight bytes should carry real data is a separate question, not part of this cleanup.

In the keyboard-coordinate method, `keyIndex` counts which digit view gets the next digit from the layout. The online PIN method already uses `keyIndex` for a pin pad key slot passed to `invokeWithTag`. Having the same name mean two different things in one class is confusing. I'll call the loop counter `digitViewIndex`, since it only moves forward when a digit takes a view. Esc, Enter, Clear and unmapped bytes do not move it. I'll also rename the array from `digitalViews` to `digitViews` to match the `digitView0`…`digitView9` fields.

The inflation code uses `mInflater`, which has a member-style prefix even though it is a local, and a single-letter `v` for the inflated `ConstraintLayout`. I'll change them to `inflater` and `layout` and update every `findViewById` call and `dialog.setContentView`. Both layouts, `layout_password_small` for the P12 model and `layout_password` otherwise, stay as they are, and so does the comment saying both must define every id.

I'm only renaming, not extracting constants or restructuring. One alternative would be to turn the PIN-length string into a static constant, since it looks fixed. But it is an instance field that callers might set in some way I haven't checked, and making it static or final could change that. I need to look for setters or subclasses before touching its modifiers, so I'll keep it a plain instance field. I'll also leave the two `digitViews` filling branches alone. The scrambled branch fills indices 0–9 in the order 1–9 then 0 and leaves index 10 unset. The plain branch puts `escButton` at index 10. Any odd behaviour there is outside this change.

For verification, the build has to pass with no leftover references to the old names. A test with a mocked pin pad should check that each of the three paths still receives exactly "0,4,5,6,7,8,9,10,11,12" along with the same algorithm id, timeout and key index. For online PIN, it should check that bytes 16–23 of `pinInfo` are zero. A keyboard test with scrambled and unscrambled layouts should check that each digit view gets the same text and coordinates in the same order as before.